The tutorial dialog in the gallery still imports the old Android support-library annotation and DialogFragment classes. It also logs through an unclear `g.a.a_2.b` call. This blocks the project-wide move to AndroidX and leaves the debug logging unreadable. The dialog should build against AndroidX and write its dismissal messages through the project's normal debug logging, with dismissal behaviour left unchanged.

Right now Tutorial1DialogFragment takes Nullable and DialogFragment from the android.support packages. It marks a dismissal in two places. A click sets the tutorial pref to true and calls dismissAllowingStateLoss. A back-key press sets the pref, clears the dialog's key listener and returns false so the dialog handles the key as usual. Each path logs its message through `g.a.a_2.b`. It is unclear what that call is, and it does not fit the Timber logging the neighbouring BlockingUiFragment is moving to. I am pointing the imports at androidx.annotation.Nullable and androidx.fragment.app.DialogFragment, adding timber.log.Timber, and changing both log calls to Timber.d with the same message text.

The change is meant to be mechanical. The pref writes, dismissAllowingStateLoss, listener removal and the false return all stay as they are, so the state-loss and back-key edge cases keep working the same way. I still need to check that the build uses AndroidX and has Timber on its classpath, and that a Timber tree is planted somewhere, probably in the Application. Without a tree these debug lines go nowhere. A test should check that both the click and the back press set the tutorial pref to true and that only the click calls dismissAllowingStateLoss.